Restoring a recycled photo, or a recycled screenshot in the recycle bin, can overwrite a file that now sits at the item's original path. A user who has since saved a new file there loses it. The restore should never clobber an existing file; such items should stay in the bin.

In RestorePhotosTask, after confirming that the recycled file still exists, the code calls file.renameTo(new File(recycledPhoto.sourcePath)) and, on success, deletes the DB record and marks the photo restored. renameTo gives no guarantee about an existing target, and on some platforms rename replaces it silently. So if something new has appeared at sourcePath since the photo was recycled, the restore can destroy it. RecycleBinManager has the same pattern: it renames recycleBinFile onto sourceFile.

The fix is to check that the destination does not exist before renaming, in both places. When it exists, the restore falls into the existing failure path instead of the success branch, so the recycled file and its record remain. Picking a fresh name or asking the user would be nicer, but it is a bigger change. Skipping is the smallest fix that never loses data. The exists-then-rename check still leaves a small race if a file appears between the two calls, which I accept here. I also need to look at what this task's non-success path does, so that a skipped photo is reported sensibly. A test should put a file at sourcePath before restoring and assert that its contents are unchanged, the recycled file is still present, and the DB record is kept.